The view binding classes look up their views through R.ViewIds, for example R.ViewIds.iv_search and R.ViewIds.view_pager. Android resource ids live in the R.id class, and it is unclear whether R.ViewIds resolves at all. FragmentIndexBinding and the other binding classes for the main activity, the fragments and the last-user screen should reference the real view ids from R.id. The binding code must compile and bind against the ids the layouts actually declare. Otherwise every screen that inflates these bindings breaks.

In FragmentIndexBinding's bind method, each step in the missingId block sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that the first missing view is named. That lookup pattern is sound. The problem is the source of the ids. R.ViewIds is not the standard place for view ids. Layout ids for iv_private_circle, iv_search, ll_index_top, magic_indicator, tv_pc_msg_red_count, tv_release_dynamic and view_pager belong in R.id, so these references probably fail to resolve.

The fix is to point each reference at R.id and leave the structure alone. The ordering, the typed assignments (ConstraintLayout for llIndexTop, ViewPager for viewPager) and the break-on-null behaviour all stay as they are. I considered adding an alias class so that R.ViewIds would keep working. That would only hide the mismatch, and the generated R already supplies R.id.

The same wrong prefix appears in the sibling bindings: FragmentFindBinding, FragmentContactsBinding, FragmentMsgBinding, ActivityMainBinding, FragmentBusDistBinding and ActivityLastUserBinding. Some of them pass R.ViewIds.x directly into findChildViewById instead of using the id variable, so I need to change both places. Some lines also have a stray space before the semicolon, which is harmless. I should search the whole project for any remaining R.ViewIds use, including the exception path that turns id back into a resource name. For testing, the project should compile, and inflating each binding against its layout should succeed. A layout with one view removed should throw an exception that names that missing id.